The sheet item binding, like the other binding classes around it, overrides its data-binding lifecycle methods under short, unclear names such as J0, e0, r0, t0 and x0. Nobody reading it can tell which method schedules a rebind, which applies values, which reports pending work or which invalidates everything, so changing or debugging it means guessing. The methods should carry the familiar data-binding names, consistent with the rest of the project, so the class reads plainly. Its runtime behaviour must stay exactly the same.

Right now the setters call notifyPropertyChanged with 121 or 135 and then super.J0() to schedule a rebind. The e0 override snapshots and clears mDirtyFlags under a lock, then applies values. That pass builds a fresh layout manager from this.r0().getContext(). The t0 override reports pending work when mDirtyFlags is non-zero. The x0 override resets the flags to 4L and schedules a rebind, and the private constructor calls it to queue the first full bind. The logic is sound. The only problem is that these names say nothing, and the comments have to carry all of the meaning.

I map each name to its role: J0 becomes requestRebind, e0 becomes executeBindings, r0 becomes getRoot, t0 becomes hasPendingBindings and x0 becomes invalidateAll. Method bodies, dirty-flag masks and property ids stay untouched. Since these are overrides and super calls, a rename only compiles if the base binding types use the same names. The neighbouring bindings are being moved in the same way (onFieldChange, setLifecycleOwner, setVariable, mapBindings, DataBindingComponent, ViewDataBinding), so I do all of them together rather than one class at a time. The @Override annotations catch any mismatch at compile time. I should also check every caller of the old names, especially code that calls invalidateAll or getRoot from outside the binding. The comment inside invalidateAll still mentions e0, so it needs a look.

Nothing is meant to change at runtime, so a test should pin the existing behaviour. A new binding reports pending bindings after construction. Running executeBindings clears the dirty flags. Calling a setter schedules a rebind again. A pass with a non-null layout type installs a new layout manager whose context comes from the root view.